Many Robolectric job tests, including FollowingTest, CoachPageTest, ScheduleTest, RosterTest, NotificationSettingsTest and TeamPageTest, each repeat the same setup. They declare their own backend field, start a fresh Backend before every test and shut it down afterwards. This copy-paste is noisy, and it lets the suites drift apart. The goal is one shared place that gives every such test a running backend per test, with the test bodies left unchanged.

Right now each of these test classes holds a private lateinit Backend. A JUnit @Before method assigns it from Backend().start(), and an @After method calls backend.shutdown(). The test bodies then pass that backend along, for example to TeamsJobs.startSignedIn(backend, ...). The wiring is identical across the suites, so I want a small abstract base class, BackendTest in the start package next to OfflineGeocoder and StartApp, that owns this lifecycle. A JUnit rule would also work, but each test would still need its own field and rule annotation. Inheritance removes the boilerplate completely. These classes have no other superclass, so nothing blocks it.

The base must expose backend under the same name with at least protected visibility, so existing calls compile unchanged. Its @Before and @After methods must be public. JUnit runs inherited @Before methods before a subclass's own and inherited @After methods after, so a subclass that later adds setup can rely on the backend already running. In FollowingTest I make it extend BackendTest, delete the field and the two methods, and drop the unused Backend, Before and After imports. The fan id stays. The check is that the existing tests still pass and that each test still gets a fresh backend that is shut down afterwards.